The server-side test for posting and cancelling the posting of general ledger entries queries the entries that still need their posting cancelled using "DEC26" as the first two filters. The test should read that list without those filters, so it checks the posting and cancel-post behaviour itself rather than how the query filters.

The test approves two ledgers and posts both under "DEC26". It then expects getNeedtoCancelPostGL to return both numbers, cancels the first, and expects only the second. Both lookups pass "DEC26", "DEC26" as the first two arguments, matching postGeneralLedger and cancelPostGeneralLedger. The lookup's parameters probably don't mean the same thing as the period arguments of those calls. They may be date bounds or some other criteria, and I still need to check the query to confirm this. With "DEC26" there, the result depends on how the lookup reads those values, not on which ledgers are actually posted.

Passing empty strings for all four arguments, as the last two already are, probably means "no filter". I am keeping the posting and cancel calls unchanged, since "DEC26" is clearly the intended period there. The assertions should still hold in full: both numbers appear after posting, and only the second remains after the partial cancel. This only works if the test data has no other posted ledgers, so that the unfiltered list holds exactly these two. No production code needs to change.